ImageModule's Rx chains call single-letter operators such as `.b(...)` and `.a(...)` in place of the standard RxJava ones. The chains that read image bytes and build the file observable should use the regular `subscribeOn`/`observeOn` API. This keeps the threading clear and lets the code build against the normal RxJava library.

In ImageModule, the chain that reads bytes through `FileUtils.readBytes` is scheduled with `.b(LarkRxSchedulers.io())` before `subscribe`. The fallback branch for original or GIF images uses `Observable.just(file).b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Judging by the placement, `b` is almost certainly `subscribeOn` and `a` is `observeOn`. I read `Schedulers.b()` as the io scheduler, since it sits next to an io/main split. These names are unclear, and they don't match the public RxJava API. The same pattern is being rewritten in BaseChatModel, where `.b`/`.a` become `subscribeOn`/`observeOn`/`subscribe` and `.h()` becomes `subscribe()`.

I'll swap each call for its named equivalent and leave the threading unchanged: work on io, results on the main thread. The Luban line (`Luban.a(context, file).b(400).a(4).a()`) belongs to that library's own builder, not to Rx, so I'll leave it alone here. A test should confirm that the file observable emits the same file on the main thread. It should also confirm that the bytes are still read off the main thread before `uploadImage` runs.